The signup and onboarding binding classes do two jobs in one concrete class. Each holds its layout's views, and each also carries the do-nothing ViewDataBinding overrides, because the binder mapper instantiates them directly. Data binding normally works differently: a binding class is abstract and declares the views, and a separate implementation that the mappers create does the binding work. These two should follow that split, so they look and behave like the other bindings and the mappers build the real implementations.

Right now co.valmera.app.bindings.ActivitySignupV2Binding and co.valmera.app.databinding.ActivityOnboardingBinding are concrete classes with public constructors. The constructor looks up every view by id from the root. Each class also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. DataBinderMapperImpl calls `new` on these classes directly for R.layout.activity_signup_v2 and R.layout.activity_new_onboarding. The result is that the view-holding type and the binding implementation are the same class.

I'll make both classes abstract and give them protected constructors. The field lookups stay, and the no-op overrides move out. New concrete subclasses in the databinding package take a DataBindingComponent and the root view and carry those overrides. One is ActivitySignupV2Binding, which has the same simple name as its parent, so the parent needs its fully qualified name in the extends clause. The other is ActivityNewOnboardingBinding, named after the layout rather than the parent. The mapper then switches to constructing the subclasses. I could instead keep the classes concrete and only fix the javadoc, but then callers could still instantiate the view holders directly, which the split is meant to stop. The imports for LayoutInflater and ViewGroup are unused, so they go too.

Code that holds these bindings keeps the same field types through the abstract base, but any direct `new` of the old classes elsewhere still needs a look. A test should check two things. DataBindingUtil.setContentView for each layout should return an instance of the new implementation that is also assignable to the abstract type, with its view fields non-null. hasPendingBindings should return false and setVariable should reject any variable.